The comment and reply popup menus (report a reply, report a comment, delete a comment or reply) build their confirmation, progress and result dialogs with calls whose meaning is not clear from the code. Examples are `setMessage`, `setDetailText`, `stopLoading`, `setAlertType`, and a dismiss action named only `k`. Nobody can tell from reading them what the user will see. These menus should use the sweet-alert dialog's own title, content, type-change and animated-dismiss behaviour directly and the same way everywhere. The dialogs should look and behave as users expect, and the code should be readable and maintainable.

Today `ReportReplyMenu` opens a WARNING_TYPE `ThemedSweetAlert` with `setMessage` for the heading and `setDetailText` for the explanation. Its cancel button and `confirmReport` both close the dialog through a method called `k`, and what that does is unclear from the name. `confirmReport` then shows a PROGRESS_TYPE alert labelled with `please_wait`. When `reportReply` answers, and only if the alert is still showing, the code sets the result message, calls `stopLoading`, and switches type with `setAlertType` to SUCCESS_TYPE or ERROR_TYPE. The `ReportCommentMenu`, `ManageReplyMenu` and `ManageCommentMenu` classes follow the same pattern.

The need is to speak to `SweetAlertDialog` in its own terms. The heading becomes `setTitleText` and the explanation `setContentText`. The progress-to-result switch becomes `changeAlertType`. Closing, both for the cancel button and for the confirm step, becomes `dismissWithAnimation`. I can pass `SweetAlertDialog::dismissWithAnimation` as the cancel listener exactly where `SweetAlertDialog::k` sits now. I considered keeping the wrapper-style calls and just renaming `k`. But doing the switch in every menu at once keeps the four classes consistent. It also lets the wrapper methods be retired afterwards; I still need to check whether anything else calls them.

One behavioural point needs care. In place of `stopLoading`, the result dialog calls `hideConfirmButton` before changing type, so the success or error alert probably appears without a confirm button. I should check that it can still be closed by back or an outside tap, and that this matches the intent. The `isShowing` guard stays, so a result arriving after the user dismissed the progress dialog is still dropped silently. `ManageReplyMenu` and `ManageCommentMenu` still call `listener.removeComment` before that guard, so removal happens whether or not the dialog is visible.

A test should pin down three things. First, the confirmation dialog shows the `report_a_comment` title and the `report_the_comment_message` content. Second, tapping "no" dismisses it and starts no report. Third, tapping "yes" dismisses it and shows a progress dialog titled `please_wait`, which then turns into SUCCESS_TYPE or ERROR_TYPE with the server message as its title. It should also check that nothing changes once the progress dialog has been dismissed.